On the settings screen, if the screen is recreated (for example after rotation) and the user then picks a new edition under "Edition", the choice seems to land on the row from the old, discarded screen instead of the one now on display. The visible row should reflect the newly chosen edition, and nothing should keep updating the dead screen's row.

My guess is that the edition chooser, or something listening for edition changes, holds on to the "Edition" Preference from the first activity instance. Perhaps a callback captured the row, or a listener was registered and never removed. After recreation, a pick such as "Deutsch" writes its summary into that stale row, and the new row stays out of date. I still need to trace where the row reference is captured to confirm this. Keeping the reference and fixing it up later would break again on any further recreation. I would rather have the update find the row through the fragment that is alive at that moment, or drop the old listener when the screen goes away.

The test should launch FLPreferenceActivity for real through Robolectric and wait until EditionManager has loaded editions from the content guide. It then keeps a handle on the original "Edition" row, recreates the screen, taps "Edition" and then "Deutsch" on the new instance, and checks that the old row's summary did not become "Deutsch".